The shared design components no longer match how screens call them, so the app does not build. Call sites pass an icon size as a plain number and set its colour with `tint`. They want a Material Symbols glyph they can hand to a Material `Icon`, coloured by the surrounding content colour, and a pill handle for Material bottom sheets. They also name a list row's main slot `headline` and a section's bottom caption `footer`. The components should offer exactly this, keeping their current look, so every screen compiles and renders consistently again.

The file holds the app's list and icon building blocks. `ListRow` takes a required last lambda, `content`, which fills a weighted inner row, plus an optional `trailing` slot. `ListSection` draws a rounded surface with an optional title and a small secondary caption underneath, called `subtitle`. `MSIcon` draws a Material Symbols glyph onto a native canvas with a `Dp` size. `SheetHandle` draws the sheet pill. Callers across the app already use other names. `MapControl` calls `MSIcon` with `size = 22f` and a colour argument. So the mismatch is in this file's API, not at the call sites.

For the row, I rename `content` to `headline`, give it an empty default, and move `trailing` to the end. Then every call names both slots, and the row reads like Material's list item. The risk comes from moving `trailing` to the last position. Any remaining call written as `ListRow { Text(...) }` would still compile, but it would put the label in the trailing slot and leave the weighted area empty. `ToggleRow` and `ValueRow` here both switch to a named `headline`. I still need to search the project for every other `ListRow` call with a trailing lambda, because the compiler will not flag them. `subtitle` becomes `footer` with unchanged styling, so the only follow-up there is the callers' named arguments.

For icons, I add an `MSIcon` overload whose `size` is a `Float` in dp and whose colour parameter is `tint`. It only converts and forwards to the existing function. I prefer this to changing the existing signature, which would break callers that already pass `Dp`. Both overloads take value-class parameters, so their JVM names get mangled differently. I still want to confirm that the compiler resolves `size = 22f` to the new one without ambiguity. `MapControl` needs to pass `tint =` instead of its current colour argument.

A Material `Icon` needs a `Painter`, so `IosIcon(name)` returns one. It reads `LocalContentColor` and remembers a `Paint` that reuses the cached `symbolsTypeface`, loading the font only once. It rebuilds the painter whenever the name or colour changes. The drawing happens in a small `GlyphPainter` that delegates to the shared draw lambda in `ThemeFunction1`. Its `intrinsicSize` is `Size.Unspecified`, so `Icon` falls back to its default size instead of measuring text. That lambda sets the text size to the smaller side of the draw area and shifts the baseline down by half the text size. `MSIcon` instead centres using ascent and descent. Glyphs from the two paths may therefore sit a pixel or two apart vertically. I accept that for now, but it is worth comparing on screen. One `Paint` is shared across draws and its colour and size are set on every draw, so a stale colour cannot leak between frames.

`MsDragHandle` simply returns `SheetHandle`. The name fits a Material sheet's `dragHandle` slot, and the pill looks the same everywhere.

Tests should check four things. `ToggleRow` and `ValueRow` show the label in the weighted headline area and the switch or value at the end. A section's `footer` text appears below the card. `IosIcon` drawn inside a provider of `LocalContentColor` paints in that colour and repaints when the colour changes. `MSIcon(name, size = 22f)` renders the same as `MSIcon(name, size = 22.dp)`. A full build of the module also covers the renamed arguments at every call site.